Logging across the app's modules is split, and the consolidation onto the newer logger facade in the same package is not finished. BannerView in the common UI layer still sends its loop-scroll and list-submission messages through the old one. This holds for the other account, login, indicator and ranking classes too. We want every call site, BannerView included, to log through the newer facade with the same tags and messages, so the old logger can be retired. Logging should then behave the same way everywhere.

BannerView logs three things through the old Logger in the unnamed package. startLoopScroll logs whether a loop message is already pending. stopLoopScroll logs that it was called. submitList logs the incoming list size. All three use Logger.log with TAG. The view's behaviour does not depend on these calls: the handler logic that keeps at most one LOOP_MESSAGE_WHAT pending and the hand-off to bannerAdapter.submitList stay as they are. The need is only to move these calls to the newer logger, probably so the old class can be removed once nothing imports it.

I will swap the import and keep the call shapes. For BannerView that means the newer logger's log method with the same TAG and message strings. I need to confirm it exposes log with the same signature, since the other sites call d, debug and info on it. One site is not a plain rename: DefaultAccountRepository uses Logger.b, and I will map it to debug on the newer logger. I am not keeping a wrapper or typealias that forwards the old name, because that would leave the old class alive and keep the split in place.

The rest of this migration covers the account repository, the first-app and login-result collectors, ArmsInit, LoginObserver, the pager indicator and RankViewModel. After that I still need to search for any remaining imports of the old Logger. A test mostly needs to confirm the build compiles and that the messages still appear under the same tags. For BannerView, repeated startLoopScroll calls should still leave a single pending loop message, and stopLoopScroll should still clear it.